If an account's subscription lapses after login, the panel refuses every content list during the import step, and the app does not then reach the dashboard. Users whose account lapsed after they logged in should still land on the dashboard instead of being stuck in import. This needs a regression test so the behaviour stays fixed.

The import screen, ImportActivity2, fetches the movie, series and live lists right after login. When the panel refuses those requests, as it does for an account that lapsed after logging in, the flow probably depends on successful replies to move forward. So it never hands off to NewDashboardActivity. The fix in the import code still needs a look. Its goal is that a refused or failed list counts as a finished step, so the import completes and opens the dashboard, rather than waiting or bailing out somewhere else. The sibling tests cover similar robustness: a login reply without server_info, an empty permission result, and a player with no cached episodes.

In CatalogueTest I add a test that starts from Session.loggedIn(). It then switches LoginPrefs to the username "lapsed" and password "lapsed1234", which the test panel presumably rejects for every list. It builds ImportActivity2 and waits for NewDashboardActivity. That needs the ImportActivity2 and LoginPrefs imports. The test pins down only the outcome, reaching the dashboard, and not any partial data.